When a script error is tracked, the game-reached entry it records carries a "js::src/" prefix, so the recorded location should instead be just the file name and line, like "game.js-10". This test should also make sure analytics is initialised with the activity, so that the tracking path runs the way it does in the app.

Today the script-error test builds and sets up a Cocos2dxActivity through Robolectric, stores the showJSPopup experiment variant in Cocos2dxLocalStorage, and then calls Track.trackCounterCpp with a "js" error message pointing at /data/app/assets/src/game.js:10. It expects reachedGame to hold "js::src/game.js-10". The wanted key for the game-reached entry is the bare "game.js-10", without the category prefix or the src directory. The answers report should stay the same, so the "status" attribute still reads "1.0 src/game.js:10". Since no other code file changes alongside this test, the shorter key is probably already what Track produces once analytics is initialised. Without init, a different path likely builds the "js::" form, though I still need to check Track to confirm.

So I initialise Analytics with the activity returned by setup().get(), importing in.cardgame.solitaire.Analytics. Analytics.init may throw a checked exception, so the test method gets throws Exception. The test then pins down three things: the reached-game key is "game.js-10", the jsError report status is unchanged, and the dialog still appears when the showJSPopup variant is "1".